Creating an arc by center point through the geometry tools gives the wrong shape. When I pass the center, primary radius, secondary radius, rotation, start angle and sweep angle in the expected order, the radius values are taken as rotation and the other way round. Both the plain variant and the one with start and end points should read the arguments in that order, so arcs and ellipses come out as requested.

Right now the two concrete methods in FMEGeometryTools, createArcByCenterPointSE and createArcByCenterPoint, take rotation directly after the center point, ahead of primaryRadius and secondaryRadius. The caller-facing order is probably center, primary radius, secondary radius, rotation, so I still need to check the IFMEGeometryTools declaration. All of these are doubles, so the compiler cannot spot the mismatch. A caller's primary radius is read as rotation, the secondary radius as primary, and the rotation as secondary, and that shuffled set goes on to the native call. The overloads that take arcAttributes pass their values in the implementation's own order, so they work today. That is probably why the problem went unnoticed.

I will fix the implementation signatures and leave callers alone, since callers follow the expected order. Moving rotation after secondaryRadius in both methods fixes every caller that uses the interface. The two arcAttributes delegates must switch to the new order too, or they break. Existing code that calls FMEGeometryTools directly in the old order needs a look. A test should build an arc with different primary and secondary radii and a nonzero rotation, then read back the radii and rotation. A circle with zero rotation would not hide the bug.